The login/register screen has three small bugs. A phone number shorter than 10 digits gives the "手机号不能为空" (empty) message instead of asking for a correct number. When the server rejects a login or registration, nothing is shown to the user. The eye icons on both password fields do the opposite of what they should: tapping to show hides, and tapping to hide shows. All three need fixing so the screen behaves as users expect.

In the send-code path, the check for `regiter_phone.length() < 10` reuses the empty-field toast, so a short number looks like a blank field. The message there should be "请输入正确的手机号". The same copy-paste mistake probably sits in the registration screen's phone check, so I'll fix it there too. In the request callback, the code acts only on the success branch: it sets the token, cancels the dialog and starts `MainActivity`. Any other response falls through silently. I'll add an else branch that toasts `response.optString("detail")`, which is where the server's reason presumably lives. If `detail` is missing, optString returns an empty string, so this won't throw. I'm not certain the progress dialog is dismissed on that failure path, so that needs checking.

For the password eyes, the branch where `isShow` (or `isShow1`) is true is commented as the hide case and sets the flag to false. However, it calls `isShowPassword(true)`, which makes the text visible. The fix is to swap the arguments so the call matches the flag and the comment. I prefer this over flipping the flag logic, because the comments and flag updates already agree with each other. The same inversion probably exists in the find-password and login screens and should be fixed alongside. A test should tap each eye twice and check that the input type goes visible, then hidden. It should also check that a 9-digit phone gives the new toast and that a failed login shows the server's `detail` text.